The app's JSON handling is still wrapped by a third-party network-monitoring agent's JSONObject instrumentation calls spread throughout the code. We want that dependency dropped so JSON parsing and logging go through plain org.json directly, without changing behaviour for callers such as cancel-order handling.

In CancelOrderPresenter the response body, response.responseInfo.value, is parsed through NBSJSONObjectInstrumentation.init. Then getBoolean("Result") is read and passed to listener.onCancelOrder together with the head's resultMsg. The instrumentation wrapper is there only so the monitoring agent can observe the parse. It is the reason this class imports com.networkbench at all. To drop the agent, every such call site has to move to plain org.json. Here that means constructing new JSONObject(...) directly and removing the import. The try block and its JSONException handling stay as they are. A body without a boolean "Result" still throws and is reported as a failure.

The same replacement is needed across many other classes. Each init becomes a constructor call. Each instrumented toString, including the odd instanceof ternaries, collapses to a plain toString(). Files that relied on the agent's import chain may need an explicit org.json.JSONObject import. A test should pin down that a body with "Result" true or false reaches onCancelOrder with that value and the head message. It should also check that a malformed or Result-less body still yields the failure path.